When the buddy entry is the logged-in user's own profile, SchoolUtils does not recognize it as "me" if the entry's account carries a domain suffix. The current-user account id comes without one, so the comparison fails. Own-profile school behavior should work whether or not the stored account includes a domain.

The check in SchoolUtils returns true when the BuddyEntryDetail is non-null and either its entry.entryType is 4 or TextUtils.equals matches AccountHelper.getInstance().getAccountId() against entry.account. The trouble is that entry.account is probably stored in full form, with a domain, while getAccountId() gives the bare id. For the user's own entry the equality then fails. Unless entryType happens to be 4, the method returns false and the profile is treated as someone else's.

I'll strip the domain from entry.account with AccountNameUtils.stripDomain before comparing, and leave the account id as it is. That keeps the entryType == 4 shortcut and the null guard unchanged. I still need to check that stripDomain passes an account with no domain through untouched and copes with null. A test should cover an own entry with a domain, an own entry without one, and another user's entry that must still return false.